The graph editing code refers to nodes as `Node2`, and the view graph `BoundedShape` extends `DebugFlags`. The node type should be called `app.graph.Node`, and the view graph should extend `Graph`. Hit testing, rendering, callbacks and removal filters should all use that name consistently, so the API reads naturally.

`HitFilter.test` checks whether a candidate object is a `Node2` and casts it to get its view from `graph.getNodeView`. It checks edges, bends and labels the same way. The odd `Node2` name runs through several packages: `HitResult`, `BoundedShape`, `NodeCursor`, `RemovalFilter`, `NodeCallback` and the composite renderer. Since the type itself is being renamed to `Node`, every `instanceof`, cast and import in this filter has to follow. Keeping an alias or a subclass named `Node2` would only keep the confusion alive.

The logic of `HitFilter` does not change. A node still passes when node filtering is off or its view is visible. The other branches, including the `GraphObject2` and `EdgeHit2` names, stay as they are, because I am only renaming the node type here. I still need to check for leftover references outside the files I know about. A test should confirm that hidden nodes are rejected when node filtering is on and accepted when it is off.